On the add-POI-direction screen, taking photos is unreliable in three ways. Capture fails on current Android versions because the image file is written to the root of shared external storage, which is no longer writable. If a user already has a photo on screen, opens the camera again and cancels, the POI is saved as text-only even though the photo is still visible. Returning to the text mode also leaves the previous arrow choice, arrow image and enlarged background size in place. Photos should save reliably, a cancelled retake should keep the shown photo, and the text mode should start clean.

Today the image-file creation builds its folder from Environment.getExternalStorageDirectory() plus ApplicationStaticValues.ALBUM_NAME. On recent Android that shared root is not writable by the app, so creating the temp file fails and the camera never gets a valid target. The fix that needs no storage permission is the app's own external files directory, from activity!!.getExternalFilesDir. For the subfolder I'll use CurrentHike.getPathCurrentHikePicture(), which probably groups pictures by the current hike. I still need to check that it returns a relative name that suits getExternalFilesDir. That method can return null when storage is unavailable. I'll throw a NullPointerException there so the caller's existing failure path handles it rather than continuing with a bogus folder. That path probably catches the IOException from createTempFile and still needs a look. The existing mkdirs check stays. Once the Environment import is no longer used, it goes.

The second problem is in onActivityResult. dispatchTakePictureIntent sets mCurrentPhotoPath as a side effect before launching the camera. On any result other than RESULT_OK, the current code deletes that file and sets the path to "". That is right when no photo was ever taken. But if one is already displayed, the path pointing to it has just been overwritten by the new pending file, and clearing it makes the save button take the text-only branch. I considered not overwriting mCurrentPhotoPath until success, but createImageFile assigns it internally and the camera intent relies on that. So I'll keep a separate mShownPhotoPath. It is set to mCurrentPhotoPath only after a successful capture is drawn, and mCurrentPhotoPath falls back to it on cancel. With no prior photo it stays "", so the text-only behaviour is unchanged. The comment above onActivityResult needs rewording to match.

One edge case I need to watch: deleting the pending file on cancel must never hit the shown photo. createTempFile adds random digits, so the two names never collide, and the delete targets the new pending path before the fallback is assigned.

Third, the listener that switches back to text mode clears mFrameCanvas and resets the text, but it leaves lastArrowSelected, the arrow image and the background size from the photo flow. I'll clear lastArrowSelected and call resetArrowImage(). I'll also restore mBackgroundImageView's layoutParams width and height from originalScaleX and originalScaleY, using a null-safe let in case layout params aren't set yet. I still need to check that originalScaleX/Y hold the initial size at that point. Also, this listener does not clear mShownPhotoPath or mCurrentPhotoPath, so a photo taken earlier may still decide the save branch after switching to text. That needs a look.

Tests should pin down four things. A capture writes into the app-specific directory under the hike picture path. Cancelling the first capture leaves mCurrentPhotoPath empty and the pending file deleted. Cancelling a retake after a successful photo restores the earlier path, deletes only the new file, and saves with the photo. Switching to text mode resets the arrow selection and restores the background dimensions.